The playlist view observer no longer lines up with the types it works with. It reads stored flags and lists through an unclear accessor `d()`, refreshes the adapter through another `d()`, and scrolls with `j0`. It also treats the view's `O` and `P` fields as the playlist adapter type directly, which they apparently no longer are. It should read values, refresh the list and scroll through the standard LiveData, adapter and RecyclerView calls, matching the sibling observers being reworked alongside it. Every mode must keep exactly the same visibility, selection and refresh behaviour.

The observer switches on `mode` and reacts to whatever value arrives. Modes 0 and 1 work out the view's visibility by combining the incoming Boolean with a stored flag, either `H.a` or `H.b_3`, read through `d()`. Mode 1 also refreshes the adapter `O` when the view turns visible and `O.i` is set, then scrolls `K` to `O.l()`. Modes 2, 6 and 7 push lists into `O` and `P` through `m(list, V)`. Mode 3 sets the selected index `j` while `O.k` is false. Several modes set the `n` flag and then refresh.

The problem is that these calls are written against members that are unclear or no longer match. `d()` means two different things here: reading a stored value on the `H` fields, and refreshing the adapter. `j0` is an equally unclear name for scrolling. The sibling observers for next-up, casting, captions, VAST ads, error, overlay and quality are moving to `getValue()` in the same way, and some of them add casts to a concrete model type. That tells me the surrounding types are being made explicit. Probably `O` and `P` on `PlaylistView` are now declared as a more general adapter type, so reaching `i`, `j`, `k`, `n`, `m` and `l()` needs a cast to `com.jwplayer.ui.views.a.c`.

So for every `H` field I read the value with `getValue()`, and I refresh the adapter with `notifyDataSetChanged()`. For the scroll I use `scrollToPosition` on `K`, passing the result of `l()` from the cast adapter. Everywhere this file touches adapter-specific members on `O` or `P`, I cast to `com.jwplayer.ui.views.a.c`, keeping the existing local variables where they already exist. One option the code itself suggests is to cast once at the top of `onChanged` and reuse that local. I am not taking it, because mode 7 also uses `P` and the default branch is outside this work. Casting at each use keeps the edit local and matches what the sibling observers do. Whether `O` and `P` really hold that adapter type at runtime still needs a check in `PlaylistView`, since a wrong cast would fail only when it runs.

On edge cases, the null rules must not move. In mode 0 a null incoming value counts as true and a null `H.a` as false. In mode 1 a null incoming value counts as false and a null `H.b_3` as true. Mode 3 calls `H.h.getValue()` twice, once for the null check and once for `size()`. That is fine as long as it runs on the main thread, and I leave the order alone. Mode 7 still needs a non-null list because it reads `size()`. Mode 6 hands `H.h.getValue()` to `m` even when it may be null, just as before.

Outside this file, `PlaylistView`'s field declarations and the adapter class need to agree with these casts. The `H` model's fields need to expose `getValue()` with a Boolean or List result, so that the assignments type-check without casts. The other observers are being adjusted in the same way.

A test should pin down the visibility outcome for each combination of incoming value and stored flag in modes 0 and 1, nulls included. When mode 1 becomes visible with `i` set, it should check that the adapter is refreshed and `K` scrolls to `l()`. For mode 3 it should check that `j` changes only when `k` is false and that `n` reflects a non-empty `H.h` with `V` false. For mode 7 it should check that `P` always gets the list, `O` gets it only when `V` is true, and `n` is set correctly.